The community tab's following page comes up empty even when followed users have posted. It reads only a bare list from the server's reply, but the followed feed arrives as a page object. The page should list followed users' moments and works, naming each work by its song.

Today FollowedNewsFragment parses the reply and takes response_data only as a JSON array, collecting each item's "content". That fits a user's or a topic's moments, which come back as the list itself. The followed feed, though, returns response_data as an object holding the items under "list", so optJSONArray yields null and no rows appear. Its works probably carry no "content" field either, so even a parsed list would show blank entries for them.

I parse the reply once, then take response_data as an array or, failing that, as an object's "list" array. Falling back keeps the other callers of this request working without splitting it by action. For each item I use "content", falling back to "song_name" for works. A non-200 code or unparsable body still leaves the rows empty. A test should check that a followed user's moment text shows up on the Following segment.